NetworkItem imports BindableHolder, MatrixItem and setTextOrHide from packages that do not match where those symbols are now provided, so it does not resolve. The other list items are being moved to the current packages too. This file should compile against them without any change to how it behaves.

NetworkItem still imports BindableHolder from fontscale, MatrixItem from matrix, and setTextOrHide from io.valleria.core.extensions. The related list items and generated models are moving to app.matrix.MatrixItem and to app.fontscale.EpoxyHolder. This file has to follow, or it will not resolve together with them. CurrencyItem will keep its local holder name by aliasing EpoxyHolder, and I will alias it as BindableHolder here for the same reason. That way Holder and every reference to the base holder keep their names, and only the imports change. Renaming every use in the file would work too, but it touches more lines for no benefit.

setTextOrHide will be imported from app.display. I still need to check that the function there has the same signature and keeps the hide-when-empty behaviour, because the bind code depends on it. Nothing else in this class should change. A build of NetworkItem together with the NetworkItem_ class that Epoxy generates is the main check. A simple test that binds a model with empty text should confirm that the view is still hidden.